The player fragment keeps its DrmPlayerProvider in a field named mSessionManager. The start-request listener holds the playback session in a field called "activation" and the player-created callback in one called "session". These names say the wrong thing about what the objects are, so the creation and release paths are hard to follow. The names should match the types without changing behaviour.

BasePlayerFragment stores a DrmPlayerProvider in mSessionManager. In PlaybackSessionListener, the PlaybackSession is kept as "activation" and the OnPlayerCreatedCallback as "session". So the line that compares "session" against fragment.startRequest is really comparing the player callback, and the call sm.createPlayer(activation, session) reads backwards. I plan to rename the field to mPlayerProvider and the listener fields to session and playerCallback. All three files need to change together, because PreparedListener reaches into fragment.mSessionManager in three release paths: the activity-gone branch, the stale-request branch and the onPrepared else branch.

This is a pure rename. The argument order and the staleness checks against startRequest must stay the same. The lazy DrmPlayerProvider.getInstance() assignment keeps its null check, so a provider set beforehand is still kept. The comment about mSkipSessionStart also needs the new name. I should search for any other reader of mSessionManager, such as tests that inject a provider. A test should confirm that a stale callback still causes no createPlayer and that releasePlayer still reaches the provider.